Image loading in the question composer is written against unreadable single-letter Glide calls such as e0, j and m, and an import from a package named s2. This makes the code hard to read and maintain. It should use Glide's real, readable API for placeholders, error images and disk caching. On-screen behavior must stay exactly as it is today.

Today CommunityAskQuestion loads images in two places. When editing an existing question, it shows getQuestionImage() in picQA by calling e0 with video_default and j with j_2.b. After an upload, it builds the amazonaws URL from getResizedImage() and calls m and e0, both with profile_pic_default. The names are unclear, and the s2.j_2 import stops anyone reading the code from seeing which caching policy applies. The sibling adapters are moving to the same readable API. There, e0 maps to placeholder and j_2.b to DiskCacheStrategy.NONE, so I apply the same mapping here.

I rename these calls rather than restructuring them. The point is readability without any change in behavior. The edit path keeps its try/catch that only prints the stack trace. The upload path stays outside any try, as it is now. A test should pin down three things. Editing a question shows video_default while loading, and the image is not kept in the disk cache. After an upload, profile_pic_default appears both as the placeholder and on failure. The s2 import must be dropped so the file compiles against real Glide.